On the Schedule, a show card's "Watch now" button does nothing, and a matching channel in a Game Day card does nothing when clicked. Both should start the channel and keep the surrounding channel list as the zapping queue, so that up/down keeps moving through those channels.

The class `kn` is a shared click callback. Its `a()` switches on `mode`, and today it handles only a few cases: mode 8 focuses the season's first episode, and another mode cycles the recordings' save target. No case exists for the Schedule card's "Watch now" or for the Game Day channel match. The new Schedule and Game Day UI builds these callbacks with modes 0 and 1, holding the view model in `first`, a channel in `second` and a channel list in `third`. Since both do exactly the same thing, I'll let case 0 fall through into case 1 and call `PlayerViewModel.playChannel(channel, list, true)`, then return `ky3.a` as the other branches do. I'll also extend the class comment to describe both modes.

I could write a separate callback class, as the card's catch-up, record and remind actions do. But reusing `kn` fits how its three generic slots are already used. The casts depend on the call sites passing the right types, so the places that construct it need a check. A test should confirm that modes 0 and 1 play the given channel with the given list as the queue, and that modes 8 and the save-target mode behave as before.